In the SkyDrive data provider's logic file, the parameter of create is named fathPath even though callers pass a plain child name. The children array used in the name lookup is named mumFiles. Rename both so the code says what it handles. Behaviour must not change.

The create(String fathPath, int type) override logs, checks that this object is a folder (this.type == 1), and passes the argument to getFile(this, ...) before calling mkdir on the result. The name fathPath suggests a full or parent path, but the nearby comment says a name is looked up among the folder's children. So the argument is really a filename. Inside the lookup, getFile calls p.listFiles() and walks an array named mumFiles, comparing each entry's getName() with the name. Both names are unclear, and the first one actively misleads.

I rename only the parameter and the local: filename and children. I keep the signature types, the control flow, the logging and the return values as they are. The parameter is part of an override, but Java ties overrides to types, not parameter names, so callers are unaffected. The companion cleanups in other files are the same kind of rename. No test should see any difference, and create and the child lookup should still behave as they do today.